Calling any of the reassociate methods on Permval, such as reassociateAllwd4, reassociateDefines or reassociateVwdeflt, moves the association the wrong way. The caller passes (to, from), meaning "drop the link to from and link to to instead." What actually happens is that the link leaves the object that should receive it and lands on the one meant to be released. The same inversion seems to affect reassociate methods on other model classes too. Every reassociate call should move the link from the old partner to the new one, and the doc comments should describe that argument order correctly.

Every reassociate method in Permval takes its arguments as (to, from) and passes them straight into transferAssociation in that same order, along with the AscTypeCode. The doc comment on reassociateAllwd4 says this outright: the order is passed through unchanged, and swapping the arguments at a call site moves the link the other way. The methods covered are Allwd4, Defines, Dfltfor, Dscval, Dscvalvw, Dsplyd, Dsplydfl, Hasrule, Hastext, Hasusage, Isdflt, Isnull42, Isnullof, Isusedin, Isvalfor and Vwdeflt. Each is a one-line forwarder with the same shape.

The problem is a mismatch in parameter order. transferAssociation expects (from, to): the first partner is the one whose link is released, and the second is the one that receives it. The reassociate methods hand it `to` first, so it treats the intended new partner as the old one. The related model classes make this consistent. In the Extitem and Exstate forwarders the doc comments say the old object will "become unrelated," and those forwarders also need to pass the old partner first. So the fault is in the wrappers, not in transferAssociation.

I could fix this in two ways. I could reverse transferAssociation's own signature, or I could swap the arguments inside each wrapper. transferAssociation is probably shared across many model classes, and other callers may already use it correctly, so changing it risks breaking working code. Flipping the public reassociate signatures to (from, to) would silently reverse every existing caller that already passes (to, from) according to the parameter names. The safest route keeps the public signatures exactly as they are and reorders the call inside each wrapper, so it forwards (from, to). Callers whose intent matches the parameter names then get the right behaviour without editing anything. The doc comment on reassociateAllwd4 also needs rewriting. It should say the method takes (to, from), that transferAssociation takes (from, to), and that the link moves from "from" to "to".

The same defect appears in many other classes, and I plan to fix them at the same time. Extitem, Exstate, Extact, Extrnus, Extobj, Ocxsrc, Pflocal and Pfsys all use parameter names like newX/oldX, newWhere/oldWhere or to/from. Pfsys has the same misleading comment on reassociateFor. If I fix only Permval, the API becomes inconsistent: some reassociate calls would move links correctly and others would move them backwards. The fix has to cover every class that forwards to transferAssociation. Other classes beyond these may share the pattern, and I still need to search for all of them.

The fix carries one risk. Some code may have learned to pass the arguments swapped so that the old behaviour produced the result it wanted. That code will break once the wrappers are corrected. I need to search for callers of each reassociate method and check what each one intends. Calls made with the same object in both positions behave identically either way. The methods for HASRULE, HASTEXT and ISUSEDIN sit next to extra documented helpers, and those helpers need to keep working.

Tests should pin down the direction directly. Set up a Permval linked to an old partner via some association type, call reassociate with (new, old), and check three things. The Permval should now be associated with the new partner, the old partner should no longer be linked, and the count of links of that type should be unchanged. Testing several association types, including one from the Extitem family, would catch any forwarder that was missed.